The daily page stops working when the daily reset fires more than once. The reset timer posts its message when it starts and again at each end of day, and the page does not survive the second one. Users who leave the app open across midnight should keep a working daily page. A regression test should pin this down.

The daily reset timer posts message 0x00 to `DailyRefreshManager.mainHandler` at start and again at each end of day. Each time, it schedules the midnight check. The first post is clearly fine, because the existing daily tests run the page normally. The trouble is probably the second scheduling: something about scheduling the midnight check again is not repeatable, so the page hosting the daily content falls over. I still need to look at how `DailyRefreshManager` handles a repeat schedule before deciding where the fix goes. A guard that only skips the second post would hide the real end-of-day refresh, so the fix should make rescheduling itself repeatable.

The test should reproduce the real path rather than call internals. It starts `StandInServer` and builds `HomeActivity` with its own intent. The daily page has no slot on the home screen, so the test hosts a `DailyFragment` in `android.R.id.content` under its tag, the way the other daily tests do. It then sends 0x00 to the main handler twice and idles the main looper after each send so every scheduling actually runs. Finally it asserts that the fragment is still resumed. Two rounds are enough, because the first stands for the timer's start and the second for an end of day.